The signing configuration's field names are misleading. `alias` actually holds the name of the signature field, not a keystore alias. `appearance` holds the visibility mode, which is easy to confuse with the iText `PdfSignatureAppearance` object passed alongside it. The signing worker also calls the document it signs `signer`. Please rename these so that readers stop misreading how signing is configured.

At the start of `renderSignature`, `SignatureRenderer` checks `signingConfig.alias` against `signingConfig.rectangle`. It rejects the config if neither or both are set. Later, when `signingConfig.appearance` equals `SignatureVisibility.FIELD_NAME`, it passes `alias` to `setVisibleSignature`. In that same method the parameter `signatureAppearance` is the iText object, so a `SigningConfig` field called `appearance` sits right beside it and means something else. `alias` suggests a key alias, and `SigningConfig` already holds key material, but the value is really the field name set by `SignatureDialogController`. I am renaming the fields in `SigningConfig` to `visibility` and `fieldName` rather than adding comments, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. The validation messages and the branch logic stay the same. Every reader of the fields has to move with it: `PdfSigner` checks for INVISIBLE, `SignatureDialogController` fills the config, and `DocumentSigningWorker` reads `appearance`. In that worker I am also renaming `signer` to `document`, because it holds a `DocumentInfo`. Any other users of these public fields probably exist and still need a search. No new test is needed beyond the existing ones still compiling and passing. A check that both-null and both-set configs still throw would confirm the rename kept the guard intact.